Team logos in the games list and country flags in the leagues screen are decoded at whatever size the image source provides. That wastes memory and makes the pictures inconsistent from row to row. I want each image scaled to a fixed size before it is shown: team logos 64 pixels wide, and country flags exactly 32 by 32. The existing tests only check images that come from app resources, so nothing would notice if images loaded over the network came back at the wrong size. The tests should pin these sizes down.

The test class can only check images that come from app resources. The `shows` helper reads `mResource` from the view by reflection and compares it with a drawable id. That works for the star icons. It tells me nothing about logos and flags that Picasso loads asynchronously, because those end up as a decoded bitmap set on an `ImageView`. The sizes I want are about the decoded bitmap, not the view's layout bounds. A check on the view's width or height would pass whatever size Picasso decoded, so the test has to look at the bitmap itself.

I'll add a small helper that waits, through `AppRunner.waitFor`, until the `ImageView`'s drawable is a `BitmapDrawable`, and then returns its bitmap. The wait is needed because the load finishes after the row is bound. One edge case needs checking. If a placeholder or error image is itself a `BitmapDrawable`, for example a PNG resource, the wait could stop on it too early. The placeholders in use still need a look. For the flag I'll assert both dimensions as a single "32x32" string, so a failure prints the actual size. For the logo in `img_1` I'll assert only a width of 64, because a logo probably keeps its aspect ratio and its height may vary.

The real fix belongs in the code that loads these images. The game-row adapter and the league-group adapter probably each need a resize step on their Picasso requests: a width of 64 for logos, and 32 by 32 for flags. The test in `leaguesByCountryWithStarsThatMoveLeaguesBetweenTheSections` then checks the first game's logo right after launch and the first group's flag once the list is populated.